When a page fetch in the recycler data source completes synchronously, during subscription itself (for example on an immediate scheduler or with data already at hand), the next loadView request can stall or never be delivered. Every fetch, whether synchronous or asynchronous, should let the following request run normally.

The existing test drives the IO scheduler with a TestScheduler. That makes fetches complete only after subscribe has returned, so the in-flight bookkeeping is always in place before completion clears it. My guess is that the data source records the pending fetch, probably through the Subscription returned by subscribe or a flag set after it, and only then expects the completion callback to clear it. When completion runs inside subscribe, the clear happens first and the later assignment leaves a stale "busy" state behind. The second loadView is then queued behind a fetch that has already finished. I will mark the fetch as started before subscribing, or check whether it already finished, rather than force an observeOn hop. A forced hop would hide the ordering bug and change timing for every caller.

To pin this down, a test makes the IO scheduler immediate through RxJavaHooks.setOnIOScheduler, calls loadView(0, 0, false) and then loadView(10, 5, false), and expects received to equal "0/0 [seed]" followed by "10/5 [item10]". I still need to check that the hooks are reset after each test so the immediate scheduler does not leak into other tests.